The detail screen's play, increase-size and decrease-size click listeners each hold an `activity` reference that is always null, copied from an outer `activity` field. This is misleading and would crash if anyone relied on it. The screen should keep its current click behaviour with no such dead, null-valued references.

In aarti_Detail, an `activity` field of type aarti_Detail is declared, and I don't find where it is assigned. The anonymous listeners in `playClickListener`, `increaseClickListener` and `decreaseClickListener` each copy `aarti_Detail.this.activity` into their own `activity` field. Those listener objects are built while the activity's field initializers run, so the copy is taken when the outer field still holds its default null. Even assigning the outer field later, for example in onCreate, would not reach these stale copies. Anyone writing `activity.` inside a click handler would get a NullPointerException at tap time.

The code already reaches the enclosing instance another way: `RepeatToggleListener` is simply given `this`. So rather than patching the field, I am deleting the outer field and all three copies. Handler code that needs the activity can use `aarti_Detail.this`. I still need to check that nothing else in the file reads `activity`; the compiler will flag any leftover use. I'm also renaming `MainActivity.onItemClick`'s last parameter from `l` to `id` for readability. A test should tap play, increase and decrease and confirm that playback and text sizing behave as before, with no crash.